The public helper in EntityUtils that releases an entity's stream is named `a`. Callers can't tell what it does, and test names inherit the same meaninglessness. Give it a descriptive public name. Keep its behaviour exactly as documented: null is ignored, and only streaming entities are closed.

Right now `EntityUtils.a(HttpEntity)` returns immediately for null. Per its Javadoc, it closes the content stream only when `entity.isStreaming()` is true. The behaviour is fine; the name is the problem. A single letter says nothing at the call site. The test `aClosesOnlyAStreamingEntity` reads like noise. I'm renaming the method to `consume` and leaving its body and documentation untouched. I'm choosing a plain rename over adding an alias, because a second entry point would just keep the opaque name alive.

Every caller has to move to `consume`, and I still need to search the project for other uses of `EntityUtils.a`. In the test, I rename the method to `consumeClosesOnlyAStreamingEntity` and switch its three calls. The assertions stay as they are. A streaming `Content` ends up closed. A `BasicHttpEntity` overridden to report non-streaming leaves its `kept` stream open. Passing null completes without throwing.